In SequenceWalker, the result of the anchor check is kept in a one-letter local, `b`. Someone reading the branch that decides between setting `pendingItem` and treating the item as found cannot tell what that boolean means. It should have a descriptive name, with behaviour left exactly as it is.

Right now the walker calls a helper with the owner, the item, the anchor item, its metrics extent and its params mode. It stores the boolean result in `b`, assigns that to `found`, and branches on it. If the result is false, the item becomes `pendingItem`. Otherwise the offset calculation described in the comment runs. The helper's class and method names are unclear, so the local variable is the only place a reader can learn what the returned boolean represents, and `b` says nothing. Given how the branches use it, "accepted" fits: a false result defers the item, a true one marks it found.

This is only a rename within one block, so nothing outside that branch needs to change. I'll keep the `found = ...` assignment inside the condition as it is, since splitting it out isn't needed to make the intent clear. No new test is needed. Existing walker tests should still pass unchanged, which shows behaviour is the same.